MappedFlow2 implements the raw Flow type, so callers collecting it get untyped values and need unchecked casts. It should be a typed Flow of MerchantConfiguration. The neighbouring mapping flows should carry their element types too, so the compiler can catch mismatched collectors.

Today MappedFlow2 implements raw Flow, and its collect takes a raw FlowCollector and a raw Continuation. It passes the downstream collector into a MerchantConfigurationCollector and collects its MappingFlow source with it. It returns the suspension marker unchanged and otherwise returns Unit. Because the types are raw, nothing states that MerchantConfiguration values come out of it. MappingFlow is being typed as a Flow of MerchantProfile over a LocalInformation upstream, and MappedFlow3 as a Flow of MerchantInformation, so this class should follow the same pattern.

I make it implement Flow<MerchantConfiguration> and change the collect signature to FlowCollector<? super MerchantConfiguration> and Continuation<? super Unit>. Those wildcards match how Kotlin's Flow.collect looks from Java. The body stays as it is. MerchantConfigurationCollector's constructor probably needs a look so it accepts the typed collector cleanly. A test should collect a MappedFlow2 built over a known source, check that the emitted value is a MerchantConfiguration, and check that completion still returns Unit.